In the HSAS calculation result cover list, switching the entryentity grid page right now discards unsaved edits without warning. Before moving to another page, the user should be asked to confirm with "检测到您有更改内容，是否不保存翻页？". The page should change only after the user answers.

Right now a grid page request on entryentity probably goes straight to loading the requested page of summary rows, two rows a page. It does not check whether the model holds unsaved edits, such as a changed description. The user can lose work silently. The plugin needs to intercept the page change and, when the data is dirty, raise a confirmation with the callback id cppageindex2 and the message "检测到您有更改内容，是否不保存翻页？". The requested page index has to be kept so the confirm callback can go on to load that page once the user answers Yes. I'd defer the page load into the callback rather than loading first and warning afterwards, because the point is to ask before anything is discarded.

The clean case, where nothing has changed, should still page straight through as the existing tests expect. That needs checking, along with whether a No answer leaves the current page in place. The new test sets a field, requests page 2, and answers Yes. It then checks that the confirm text appears and that the "rowcount=3 page=2/2" data comes out only after the confirm, which pins down the ordering.